The gallery long-press test reads the activity's private `mImagePaths` field by reflection to learn which file sits at position 0. That ties the test to an internal field name, so renaming or restructuring that field breaks the test even when the behaviour is unchanged. The test should learn the first image's path only through what the activity exposes, namely the intent it starts when "View" is picked, and check View, Share and Delete against that.

Right now the long-press test saves two photos and opens the gallery. It then pulls `mImagePaths` out of `GalleryViewActivity` through `ReflectionHelpers.getField`, wrapped in a small `listOf` helper, and casts element 0 to a String. It checks that the dialog items are "[View, Delete, Share]". Then it clicks Share and checks that the stream URI ends with that file's name, clicks View and checks the started intent carries index 0, and finally clicks Delete and checks that the file is gone and the adapter count is 1. The only reason for the reflection is to know which file is at position 0. The View intent already carries that information: it has the "images" string array list and the "index" extra.

So I'll click View first. From the started intent I'll assert that the index is 0 and take `getStringArrayListExtra("images").get(0)` as a `File`. After that I'll run Share and Delete against that file. This drops the `listOf` helper, the `ArrayList` cast and the reflection. Swapping the `ArrayList` import for `Arrays` also lets me write `Arrays.toString` without the fully qualified name. Order matters here: View has to come before Delete, or the path list might already be shrunk. The test still pins down the index, the share stream's file name, deletion of the file on disk, and an adapter count of 1. Reusing `options` for all three clicks assumes the dialog stays usable after each click, which the existing test already relies on.